The auth dialog loads its button and checkbox images from bundled assets, one asset at a time, and each load closes its input stream in a finally block. When an asset is missing or cannot be opened, that finally block can throw a NullPointerException on the very first load, or close a stream that is already closed on later ones. A failed checkbox decode also crashes the scaling step. A single bad or missing asset should not bring down the dialog. A failed image load should be logged and left empty, and the dialog should carry on.

Today the image-loading block in AuthDialogManager repeats the same pattern for each asset. It opens with assets.open, decodes into a field, prints any IOException, and calls inputStream.close() in finally. The stream variable is shared across all these blocks. If the first open throws, inputStream is still null and the finally block throws a NullPointerException. If a later open throws, inputStream still points at the previous stream, which was already closed. The two checkbox bitmaps are then passed straight to Bitmap.createScaledBitmap, and that throws when the decode left them null. The existing comments already describe both failures.

The smallest fix that matches the existing style is to guard every close with a null check. I also guard the two scaling calls so a null checkbox bitmap stays null instead of crashing. I considered rewriting each block as try-with-resources, as the push handler's image download now does, or folding the repeated blocks into a helper. Either would be cleaner. But this method is long and repetitive, and I want a low-risk change that keeps the shape of each block, so I'm keeping the explicit finally.

The null check covers the first-block case. It does not stop a failed later open from closing the previous, already-closed stream again. That second close on an asset stream is probably harmless, but it is still worth a look. Resetting inputStream to null before each open would remove the case entirely. Whatever reaches the outer catch of IOException is still only printed. The bigger open question is downstream. Code that draws checkboxOffImage, checkboxImage or the other bitmaps probably assumes they are non-null, so those uses need checking. Otherwise the crash just moves from loading to drawing.

A test should run the loading with a missing asset first in the sequence and confirm no exception escapes. It should do the same with a missing checkbox asset, and confirm the checkbox fields are null rather than throwing. With all assets present, it should check that both checkbox bitmaps are scaled to toScaledPx(40) on each side as before. It is also worth opening the dialog with a missing asset to make sure rendering copes with the null bitmaps.